The trade screen crashes with a NullPointerException on layouts that leave out some order-book rows. In the quote refresh code, the price and amount views for rows 3, 4, 8 and 9 are marked selected before the null check meant to guard them, so a missing view throws before the check runs. Setting up the row-9 price click listener has a similar fault. The screen should work whether or not those optional rows are in the layout: fill in and style the rows that exist, skip the rest quietly, and never crash on refresh or setup.

In the method of JYTradeActivity that fills in the order-book rows, each row looks up its TextView with findViewById. For the price and amount views of rows 3, 4, 8 and 9, it then calls textView.setSelected(true) right away and only afterward checks null != textView. The comment above the row-3 block already says so: setSelected runs before the null check. In a layout without those rows, findViewById returns null and the setSelected call throws, so the guard does nothing. Those are the only rows that carry a null check, which suggests they are the ones meant to be optional.

The fix for these eight lookups is to move setSelected(true) inside the existing if block. Everything that touches the view then runs only when the view exists. That covers the selection, the "---" fallback when mPrice[n] or amount[n] is empty, the text itself, and, for price views, setTextColor with colors[colorIndex[n]]. I could drop the guard and require every layout to include all rows, but the guards exist because some layouts omit rows, so keeping them and making them work is the right choice. I also rewrite the comment to say plainly that rows 3, 4, 8 and 9 may be missing and are null-checked, rather than describing the bug.

The click-listener setup near the end of the file has the same kind of fault in a different form. After the row-8 listener, the next statement is `if (null != txtPrice)`, and that condition controls only the reassignment of txtPrice to the jy_trade_price9 lookup. The setOnClickListener call for index 9 sits outside the if and always runs. If price8 is missing, txtPrice is still null, so the row-9 lookup is skipped and the listener call throws. If price8 exists but price9 does not, the lookup returns null and the listener call throws again. The correct order, matching row 8, is to look up price9 unconditionally and then guard the listener on that result.

On edge cases: in a layout with all rows present, behaviour stays the same, because every view is still selected and filled, and every price view is still colored. Rows 0 through 2 and 5 through 7 keep whatever handling they have now; I am not changing them. Indexing into mPrice, amount and colorIndex only happens inside the guard, as before, so I add no new array access on the missing-view path.

Nothing outside this file should need to change. It is probably worth checking which layout files actually leave these rows out, so I know which screens were crashing.

A test should inflate the activity with a layout that lacks the row 3, 4, 8 and 9 views and confirm that both the refresh and the listener setup finish without throwing. It should also check a layout that has price9 but not price8, and the reverse, to show the two listener bindings are now independent. With the full layout, it should confirm that row 9's price view gets a QuotePriceClickListener for index 9, and that the existing rows still show "---" for empty values and get the right color.